The place picker in the add-rescue flow is only checked with a single plain search. Nobody checks that a query containing an ampersand and a space, such as a shop name like "H&M 王府井", reaches the suggestion service whole. Nobody checks that searching again replaces the list instead of piling duplicates onto it. Both should be covered so a regression shows up before users see truncated searches or repeated places.

Right now the places test in RepairBillJobsTest types "天安门" into search_name and clicks search_tv. It asserts that the first recorded "place/v2/suggestion" request carried that query and that "天安门广场" appears, then taps a station and goes back. That leaves two ways to break unchecked. If the query is not encoded, a value with "&" or a space probably gets split when the params are read, and the server sees only "H". If the adapter appends each new page of results instead of resetting, a second search doubles the rows. Neither shows up with a single plain-text search.

I'll run a second search in the same screen. Before it, I take the ListView out of the PullToRefreshListView at refresh_layout and record getCount(). Then I search "H&M 王府井". I assert that the second recorded request, index 1, has exactly that query, and that the row count is unchanged. Comparing counts is more robust than listing every row. It depends on the stub probably returning the same suggestions whatever the query, which I still need to confirm. The existing tap on "天安门东地铁站" afterwards also shows the refreshed list is still usable. The test needs imports for ListView and PullToRefreshListView.